Several dialogs, including the action dialog in VideoStatusFragment, make their window background transparent with `new ColorDrawable(0)`. The bare 0 hides the intent and forces a comment to explain it. The call should state plainly that the background is transparent, the same way in every dialog, with no change in how the dialogs look.

In showActionDialog, the dialog inflates dialog_creation and then sets its window background to a ColorDrawable built from the integer 0. A colour of 0 is fully transparent, so the layout's own shape shows instead of the default window frame. The behaviour is correct. The problem is that the literal carries no meaning, and elsewhere it has comments like "Colour 0 is fully transparent" to explain it. I want to use the platform's named constant, Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color next to the existing Intent import.

I could pull the call into a shared helper, but each dialog sets its window up slightly differently. Some set the background before setContentView and some after, and one is not cancelable. Swapping the value in place is simpler and changes nothing else.

The same swap goes into the delete, quote, settings and player-share listeners. Other dialogs probably use the literal too, so a search for `ColorDrawable(0)` is worth running. Because the value is identical, rendering does not change. A check only needs to confirm that the dialogs still show with no visible window frame.